The preference file name "CANYOU" and its keys ("userid", "user", "onlyWifi", "openmessage" and others) are typed as raw strings in many activities, a service and a custom view. A single typo would quietly split stored state. Every reader and writer should refer to the same shared definitions.

In MainActivity's login path, when the entered password matches the fetched merchant user, the code opens the "CANYOU" preferences and stores the user id under "userid" and the serialized user under "user". LoginActivity does the same, and UpdatePwdActivity stores the serialized user under "user". SplashActivity and MessageService read these keys back. Because each site retypes the literals, nothing keeps them consistent. A wrong key or file name would not fail to build. The code would just read the default, such as null for the user.

I'm putting named constants on the common base (CYActivity), which activities inherit through BaseActivity. Classes outside that hierarchy, like MessageService and CustomGallery, can reference them statically. The string values must stay exactly the same so data already saved on devices is still read. Here I only swap the three literals and leave the two separate commit calls alone. A test should check that saving a login, then reading through the splash path, gives back the same user and id.